Loads that share a key are supposed to run one at a time, but they sometimes overlap. Once one load finishes, a new caller with the same key can start right away while an earlier waiter is still loading. Same-key loads should always be serialized, and the shared loader should start from a single instance.

Right now `load` looks up or creates a `SyncLoader` for the key under `LOCK`, runs `syncLoader.load(dataLoader)`, and then removes the key from `syncLoaders`. It removes the key every time, even while other threads are still queued on that same `SyncLoader`. Here is how it breaks. A and B share a loader. A finishes and removes the entry. C then arrives with the same key, gets a fresh `SyncLoader`, and runs alongside B. The map still only holds entries while loads are running, but serialization is lost. Separately, `getInstance` does its lazy null check with no synchronization, so two threads racing on first use could each build their own `SyncDataLoader`.

I'll keep a count of users on each `SyncLoader`. The count goes up inside `LOCK` when a caller takes the loader and goes down inside `LOCK` after its load. The entry is removed only when the count reaches zero. That keeps the map small and leaves the entry in place while anyone is still waiting on it. For `getInstance`, making the method synchronized is enough. A test should run several threads on one key: hold the first load open, let a second thread queue behind it, release the first, then start a third thread. The second and third loads must not overlap, and the map must be empty at the end.